Analytics event names and parameter keys for pending-order tracking are written as raw string literals in several places: "app_trades_buy_pending_order_set", "app_trading_sell_pending_order_set" and "pending_type". The same strings are repeated across the open-property dialog action and the quotation handlers. A typo in any copy would quietly split the data. These names should come from one shared definition so every call site sends the same event.

Right now OpenPropertyDialogAction maps the open-order mode to an event name. PendingBuy maps to "app_trades_buy_pending_order_set", PendingSell maps to "app_trading_sell_pending_order_set", and every other mode maps to an empty string. When the name is not empty, it sends the event with a "pending_type" parameter built from property.toAnalyticsPendingSetEventName(). The dialog opens either way. OpenOrderQuotationHandler and PendingOrderQuotationHandler repeat the same literals. The buy and sell names even use different prefixes, "trades" and "trading", which is exactly the kind of thing that gets mistyped when it is copied around.

I'll point these sites at a shared TradingEvent holder with Name and Params entries. I prefer that to a per-class constant, because the other trackers (the deviation dialog, OpenOrderView, the instrument select model) need the same vocabulary. The empty-string fallback stays as it is, so non-pending modes still skip the event and still open the dialog. The constant values have to equal the old literals byte for byte, or the dashboards break. A test should check that PendingBuy and PendingSell send the expected names with the pending_type key, and that other modes send nothing but still open the dialog.